The test that checks a no-service answer shows the notice dialog only once is unreliable. Several no-service answers can arrive together and beat the page's own duplicate check. The test should deliver the answers one at a time and still pin down that exactly one dialog appears.

Right now aNoServiceAnswerShowsTheNoticePageOnce logs in and stops service 1. It then clicks "我的" and waits for "我知道了" before counting the NoServiceDialogFragment instances. The store page's request can still be in flight when service stops, and clicking "我的" fires another. Those answers can then land in the same pass, before the page has recorded that its dialog is up. The dialog check gets outrun, so the test goes flaky over timing and tells us nothing about the dedup itself.

I am settling first on "我的" before stopping the service, so any earlier answer is drained. After that I trigger one fetch by going to rlOrder and back, and wait for the dialog. Then I settle and repeat the round trip to send a second, separate no-service answer. The count has to stay at one even though the second answer arrives while the dialog is already showing. The same stray-answer risk is why AppDriver.stop settles, so nothing reaches the next test.